Every view model in the app builds its network callback by implementing the shared ResultListener contract. That contract is becoming a class rather than a plain interface, so these callers must now instantiate it, and today they no longer compile. Callers are also inconsistent about nullability: some put a nullable type argument on the listener, and one declares a non-null result. The goal is for every data model, including the house list model, to compile against the reworked listener. Each callback should treat the result as possibly null and keep posting it unchanged to its LiveData.

In this house list model, each fetch (second-hand, shopping, office, new-house rotation images, new-house list) passes an anonymous object to executeApi. Each object implements ResultListener typed with the bean and overrides onResult(result: Bean?) to postValue the result into the matching MutableLiveData. The existing comment already says the result may be null and is posted unchanged, possibly off the main thread. The callback bodies are correct. What breaks them is the supertype: ResultListener is probably now an abstract or open class with a no-argument constructor. A Kotlin object expression must then call that constructor, so each declaration needs the empty parentheses after the type.

I could keep ResultListener as an interface and avoid touching every caller. I assume the move to a class was made to give shared default behaviour, though I should confirm that in its definition. So I'll adapt the callers instead. Across the project I'll also settle on one convention: a non-null type argument, with onResult taking T?. That means dropping the nullable arguments such as CityRegionBean?, BaseBean? and SelectionBean? elsewhere. It also means changing MeasureDataModel's override from BaseBean to BaseBean?, because a non-null parameter would not override the nullable one. Nothing in this file needs a nullability change, because its overrides already take nullable beans. The search presenter's mapping helpers should accept a read-only List instead of MutableList. That is probably because the beans' data lists are now exposed as List; I need to check the bean definitions. Their null-or-empty handling, which returns a fresh empty list, stays as it is.

A test should pin down two things for these models. A null result must reach observers as null, not be dropped. A successful result must be posted to the same LiveData instance that the method returns, for each of the five fetches.